The profile tab's Alarm row gives no hint of the alarm once it is set. After the owner saves a daily attendance alarm and returns to the profile, the row should show the alarm time, for example "Alarm at 07:30 AM". Then the owner can confirm the alarm at a glance without opening the alarm screen.

AlarmTest already covers the main path. The owner taps the Alarm row on the profile tab, saves a daily alarm, and the backend store records it as enabled. The home then schedules it, it rings with its notification, and Skip dismisses it. The test never returns to the profile after saving, so nothing checks what the Alarm row shows. The row probably keeps its plain label after the alarm is set, and the test should pin the wanted behaviour down.

After checking the backend, I feed the alarm screen's result back to the home with receiveResult, using RESULT_OK and the screen's result intent. The profile should reload on that result, and the reload folds its sections, so I wait until the plain "Alarm" label no longer appears. Then I tap the "Other" section to expand it and look for a row reading "Alarm at 07:30 AM". I also update the class comment to say the row shows the time. The app code that builds this label, and its locale and 12-hour format, still needs a look.